The face-match, beauty PK and baby predictor job tests build each feature page by hand and load it into a bare test host. That skips the way a user actually reaches the feature, so broken entry wiring would go unnoticed. The tests should start each feature from its real entry and still check the same outcomes.

Right now `notSubscribedComparisonOpensThePaywall` calls `PageHost.open(new FaceSimilarityDelegate())`, which hands back a `PageHost` wrapper. Every later lookup then goes through `host.page(...)`. Constructing the delegate directly means nothing checks that `R.id.function_face_match_layout` opens this page. I want the host to be launched from that function entry and handed back as a plain `FragmentActivity`. Apart from `page`, `TwoFacePhotos.shoot` and `top` only use activity methods (`findViewById` and `getSupportFragmentManager`), so dropping the wrapper type fits better than making the wrapper richer. Page lookup becomes a static helper that takes the activity.

`TwoFacePhotos`' signatures have to change along with this, and so do the beauty PK and baby predictor tests. The baby test's reflective `clockOn` can probably move into a shared helper as well. The launched page may not be attached straight away, but `shoot` already idles until `PageHost.page(host, page)` has a view. The assertions themselves stay the same: `SbusDelegate` ends up on top, `/compare/` is hit exactly once more, and no `FaceSimilarityResultDelegate` is present.